The import code opens its output files with a bare numeric mode, 0. Elsewhere in the project there are magic literals too, such as a Gson modifier mask of 8 and raw MediaFormat key strings. This hides intent and invites mistakes. Readers should see the named meaning directly, with behaviour unchanged.

In ImportActivity, two calls to openFileOutput pass 0 as the mode. One writes the raw PCM copy of the source file, named by pcmFileName. The other writes the decoded stream to decodedFileName. 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just doesn't say so, and a reader could take it for "no flags" or confuse it with an append setting. The activity extends AppCompatActivity, so MODE_PRIVATE is in scope without a qualifier. I'll use it in both places rather than add a local constant that repeats what the framework already names.

The same cleanup goes across the project. The Gson exclusion mask 8 in SaveFragment and TrackSettings becomes Modifier.STATIC. The "channel-count", "mime" and "durationUs" keys in AudioDecoder become the MediaFormat KEY_ constants. Every value stays identical, so there are no edge cases and no logic changes. A test only needs to confirm that import still writes private files and that settings JSON still round-trips the same way.